The single-image upload callback uses a custom helper to decide whether the hosting fragment still has an activity before it handles an upload result. We want it to rely on the fragment's own activity reference instead, so the check is plain and no extra helper is needed.

In SingleImgUploadCallback, both uploadImgOnFailure and uploadImgOnSuccess first call the super method. They then return early when fragment.activityOrNull() is null, so a late result is dropped without touching state or views. Nothing else shows what activityOrNull does. By its name it probably just wraps the fragment's nullable activity getter. If so, calling fragment.activity directly gives the same null test and keeps the guard readable without the indirection. The alternative is requireActivity wrapped in a try, but that is clumsier and turns a normal lifecycle state into an exception.

I am keeping the early-return structure and the comments as they are, and changing only the condition in both callbacks. I still need to check whether activityOrNull has other callers, and whether it did anything beyond returning activity. If it is now unused, it can be removed. A test should confirm that neither callback logs or updates views once the fragment is detached, and that both still go ahead while the fragment is attached.